The local player object on the world state is exposed as `GameWorld.camera`, and the spawn location is `GameWorld.savedCameraPos`. Both names are misleading, because that object is the player: it walks, spawns and gets teleported. Code that reads or sets the player's position or spawn should say so plainly, without changing what loading does.

In the legacy save loader, the `spawn:` line writes x and y into `GameWorld.savedCameraPos`, with y raised by `Tiles.tileSize * 2`. It then calls `GameWorld.camera.spawnAt`. A `player:` line in the entities section also calls `camera.spawnAt`, and only the first such line is used. The field `camera` is a `Player`, and `GameClientTest` even assigns it to a `Player me`. So the name "camera" hides what the object really is. I am renaming the field to `player` and `savedCameraPos` to `spawnPoint` on `GameWorld`, and leaving the behaviour alone. That covers the two-tile offset, the first-player-line break, and the order of setting the spawn before calling `spawnAt`. I am also updating the comment to talk about the player instead of the camera.

The declarations in `GameWorld` have to change too. So do every reader and writer: `WorldLoader` (including its `readCamera` flag, which becomes `readLocation`), `WorldGenerator`, the `SpawnPacket` and `TPPacket` handling in `GameClient`, and the tests. Any other uses probably exist and still need a search. The existing `SaveLoadersTest` expectations should be kept unchanged under the new names. For a legacy save they check a spawn x of 100, a spawn y of 200 minus two tiles, and a player position of 150.5, 250.25.